The map screen class does not build. Its permission checks, the location-permission explanation dialog, the refresh spinner on the toolbar item and the ad loading all call methods under short, unclear names (a_2, a, b, c, loadInto) that do not match the support library or the app's ad loader. The two sibling map screens have the same problem. I want this screen to compile and behave as intended: ask for location permission with an explanation when Android suggests one, show and clear the refresh spinner, and load the content ad. Then the app builds and each launcher entry opens its map.

Right now this screen depends on calls whose names I can't match to the library's public API. It checks permissions through android.support.v4.content.a_2.checkSelfPermission. It builds the rationale dialog with .b(message), .a(ok, listener), .b(cancel, listener) and .c(). It toggles the refresh item with MenuItemCompat.a and MenuItemCompat.b, and it loads ads with AdLoader.loadInto. Each call site shows what it is meant to do. The comment above the first check says updates start only when fine and coarse location are both granted. The dialog clearly has a message and OK and Cancel buttons sharing one listener. The refresh helpers sit where a spinner is shown or cleared. So the job is to put back the intended calls, not to change the behaviour.

The cause is only naming. The logic around these calls is consistent: the rationale branch, the fallback to ActivityCompat.requestPermissions, and the awaitingFirstFix handling in the user-triggered refresh. I'll use ContextCompat.checkSelfPermission for both permission checks in both places, the page-loaded callback and the refresh handler. On the dialog builder I'll use setMessage, setPositiveButton, setNegativeButton and create. The chain already calls setOnCancelListener by its real name, so that call stays. I read the overloaded single-letter calls by their arguments: b with a String is the message, and b with a string resource and a listener is the negative button.

For the refresh item, the version that runs after the page loads has to clear the spinner. setRefreshVisible has to show it. I'll express both through MenuItemCompat.setActionView: pass null to clear the spinner, and pass R.layout.refresh_progress to show it. I prefer this over inflating a ProgressBar by hand or using the framework MenuItem directly, because the sibling screens use the same two calls. Keeping the three screens identical matters more than any small gain. Passing null resolves only to the View overload, so the call is not ambiguous. I still need to confirm that the refresh_progress layout exists in the resources. For ads, both onCreate and onDelayedAdLoad switch to AdLoader.loadAd(this, contentAdLayout). I should check that loadAd's signature takes an activity and a LinearLayout, and that it leaves the layout hidden when no ad is configured.

The edge cases to watch are behavioural, since the names are changing. The permission test must still treat either permission being missing as not granted. The OR conditions stay exactly as they are. The refresh-item calls are still guarded by a null check, because the menu may not be created yet when the page finishes loading. Both dialog sites must use the same listener for OK and Cancel, as they do now.

The same fixes apply to the other two map screens, whose refresh, dialog and ad code follows the same pattern. AndromoActivity has to provide what these screens rely on: the abstract hooks, setToolbarTitle, onDelayedAdLoad and handling for Up. Other helpers the screens call, such as the parent checker and the window-color lookup, probably need a look for the same kind of naming mismatch.

A Robolectric test should start every launcher activity through the package manager and check that there are three entries. For each one, it should check that the toolbar title matches the screen's title string and that the WebView loaded the screen's map.html from assets with JavaScript enabled. It should also check that the andromomap interface is registered, that the content ad layout ends up GONE, and that the asset really exists. The permission dialog and the spinner are harder to reach in such a test, but building the activity at least proves that the code compiles and that onCreate runs.